A track that has already been downloaded still plays from the network instead of from its downloaded file, so a saved download does not spare the network. Whether the player reports that it is streaming depends on the track's type, not on where the audio actually comes from. Separately, when a track ends and nothing opens a next one, the ended track stays open: a soundboard sound that finishes should stop playback and give audio focus back. Wanted: downloaded tracks play from their files, "streaming" reflects the real source, and a finished track stops cleanly.

Today, when the player opens a non-asset track, it hands `item.url` straight to `MediaPlayer.setDataSource`, whether or not the cache already holds that URL. `isStreaming()` returns true whenever `currentItem.trackType.isStream()`, so a remote track counts as streaming even if it could be read from disk. The start command also handles three extra actions, the URL, PAUSE_IF_PLAYING and PLAY_IF_PAUSED intents. They seem to be how a finished download was pushed to the player to play its file. Once the player picks the file itself, those entry points are redundant, so I drop them. I still need to check that nothing else in the project sends those actions.

For the source choice I look up the cache that the screens select, the map registered under "audio_cache.dat" in `AudioCacheService`. I use the path only if `isCached(url)` is true, the path is non-empty and the file exists on disk; otherwise I fall back to the URL. A cache entry whose file has been deleted must not break playback. I keep a `streaming` field set at open time: false for assets and cached files, true only when the URL is used. I reset it before the try block so a failed open does not carry the previous value. `isStreaming()` then becomes `hasTrack() && streaming`, which also makes it false once nothing is open. Checking the track type at query time would be simpler, but it cannot tell a downloaded remote track from a streamed one.

The completion listener calls `onTrackEnded()`, which may open the next track or stop. If it does neither, the ended player stays current and the service still holds a track. After the hook I compare `mediaPlayer == player`; if the ended player is still the current one, nothing replaced it, so I call `stop()`. Comparing against the player instance, not a state flag, avoids stopping a next track that the hook has just opened.

Tests should pin down three things. First, after a download into the selected cache, playing the remote track makes the player's data source the downloaded path, with `isStreaming()` false. Second, skipping to a track that is not cached uses its URL, with `isStreaming()` true. Third, a soundboard sound that plays to its end emits a single Stopped state change, leaves no track open, and abandons the focus request it created. The cache tests no longer need the player recorded as a stub, and teardown should unregister the cache map so later tests do not see a stale one.